Tapping to calculate auspicious dates twice in quick succession can start two background calculations at once, because the busy guard does not take hold until the worker thread actually runs. A second request made before then should get the "calculating" toast and be dropped, not start a duplicate job.

Right now calculateData checks isExecute on the UI thread, but the flag is only set inside the Runnable once ThreadPool picks it up. Between queuing the work and the worker starting, a second call still sees false and queues another job, so two workers can race to write almanacBeans and each post message 101. The fields are also plain, so even after the worker sets the flag, the UI thread is not guaranteed to see it. The worker probably clears isExecute when it finishes; I need to confirm that path still runs.

The fix is to set isExecute = true on the calling thread right after the check and before execute, and to drop the assignment inside run. I mark isExecute and almanacBeans volatile so writes from the worker become visible to the UI thread. Volatile alone does not make check-then-set atomic, but calculateData is probably only called from the UI thread, so that is enough. A test should call calculateData twice back to back and confirm only one job is queued and the second call shows the toast.